The AXYB pre-call helpers for shop and rider put their inputs in the wrong places. The bind phone goes to the network layer as the order id. The shop pid is sent as the pre-call token. The order id is used as the session data, but the library reads the virtual token out of a session JSON.

The result is pre-call requests that carry the wrong identifiers. Callers need to pass an order id, a pp token and the session JSON, and each value should reach the library or the network layer in the role it actually plays.

Right now preCallForShop and preCallForRider take bindPhone, shopPid and orderId. They build a PhoneProtectionNetworkImpl with bindPhone as its oid. They fill an AxybPreCallInfo with ppToken = shopPid, selfRole = "user" and sessionData = orderId, then call axybPreCall. That mapping does not fit what the pieces now expect. The network constructor's oid is meant to be the order. actualAxybPreCall now takes ppToken, selfRole and virtualToken, and it forwards them after this.oid and this.role to preCallVirtualTel. The new PhoneProtectionImplTest shows the library pulling "vt-9" out of a session JSON's virtual_token field and sending it as the third argument. An order id in sessionData therefore carries no virtual token at all.

The fix is to make the helper signatures say what they carry: orderId, ppToken and sessionData. orderId goes to the network layer as oid. ppToken and sessionData go straight into AxybPreCallInfo. I could keep the old parameter names and only rewire them inside, but that would leave callers guessing what "shopPid" means. Renaming the parameters keeps the meaning visible at each call site.

The parameter count and the types stay the same. Every argument is a String in the same three slots, so existing callers will still compile and quietly pass the wrong values. Every call site of both helpers needs a manual check to confirm it now passes order id, token and session JSON in that order. selfRole stays "user" in both helpers. The rider variant differs only in passing "rider" as the network role, and its doc comment stays accurate. The comment on preCallForShop and the one on the network constructor both describe the old mapping, so they need rewording. Renaming the parameters of actualAxybPreCall keeps that layer consistent.

The new test covers the library side. It checks that the request is "axyb token-1 user vt-9", that the encrypted phone is decrypted, and that the success event is tracked. At the helper level, a test should pin that orderId reaches the network layer as oid, that ppToken and sessionData reach AxybPreCallInfo unchanged, and that shop and rider differ only in role. A malformed or token-less session string is worth a look too, because the virtual token would then come out empty or null.